The test that taps the remove-ads button fakes a finished purchase by storing the flag through an unclear call, yuku.a.a.a_2.b. The project is moving to readable preference and library calls. This test should match so it stays clear and keeps compiling.

After checking that the tap starts InappBillingActivity with request code 1, ScreensTest fakes a finished purchase. It writes Prefkey.removeads = true through yuku.a.a.a_2.b. It then runs 100 ms, taps at (320, 440), and asserts that no activity is started, because the button should be gone. The method name b and its overloads say nothing about what they do. The rest of the code is moving to the named Preferences API. MainActivity.hasAds now reads Preferences.getBoolean(Prefkey.removeads, false), and BillingTest checks the flag the same way. So this test should write with Preferences.setBoolean and import yuku.afw.storage.Preferences.

What matters is that the write lands in the same store hasAds reads from. Otherwise the fake purchase would not hide the button, and the final assertNull would not test what it claims. I'll keep the tap coordinates, the run time and the assertions as they are. That way the test still pins down that a stored removeads flag removes the buy button within that run. Other tests that still use the old short names probably need the same change, and that still needs a look.